The stock list that covers every organisational unit (the classic cross-unit view) has no GUI test. A regression in that dialog or its printed report could go unnoticed. I want a test that opens it, confirms, and checks that the report shows stock from the seeded data.

The test class already exercises the single-unit stock list through the same helpers: open a dialog by class name, click "potvrdi", then read the report's texts with PzTestGui.reportTexts. Its earlier check expects "Ulje" among the texts. The variant that spans all units, PzDialogLagerListaPoRj, has no coverage at all, so its query and report layout could break silently. I am adding a test method that mirrors the existing pattern instead of building new fixtures. The seeded data from PzArtikliTestBase should probably already contain a unit-coded row and an article I can assert on.

The assertion should pin down that the report names both a unit ("A3") and an article from that unit's stock ("Secer"). I still need to check that this pairing really comes from the base fixture. I am passing texts.toString() as the failure message so a failing run shows what actually printed. No production code changes with this.